Every test that adds a card types the same five add-card fields one by one: number, expiry, CVC, holder name and postal code. The CVC, holder name and postal code are always the same three values. This repetition runs through AddCardJobTest and PaymentCheckoutTest. It makes the tests noisy and means any form change has to be copied to each place. Filling the card form should be a single shared step in which only the card number and expiry change from test to test.

In AddCardJobTest, both aTypedCardIsSavedAndListed and aCardNumberTheServerRejectsIsReported call FromHome.type five times against the add-card screen. PaymentCheckoutTest does the same. Only the number ("4111111111111111", "4111111111111112", "4212345678901237") and the expiry ("1231", "0330") differ. The CVC "737", "Ada Lovelace" and "N1 9GU" never change. I'll add a helper to FromHome, next to type and inFragments, that takes the activity, the number and the MMYY expiry, and types all five fields in the same order as today. Then each call site collapses to one line.

I'm only exposing number and expiry because the tests in front of me vary nothing else. Adding optional parameters for the fixed fields would be speculative. The helper only types. Confirming stays with each test, because the tests confirm differently: one calls confirm, the others click addCardConfirmButton directly. Other tests may still type these fields by hand, and a search for R.id.cardNumberEt will find them. No behaviour should change, so the existing assertions on the saved card, the rejection message and reaching PaymentCheckoutActivity are enough to show the refactor keeps what the tests did before.